In XQFragment, the SVip tag's click listener builds and shows the S-VIP subscription offer inline, while the companion's showSvipSubscription does the same thing separately. Two copies of the reflective dialog construction and event logging can drift apart. The tag should open the offer through one shared path, so its behaviour and tracking stay consistent wherever the offer is shown.

Today the click listener on ivSvipTag checks UserSession.isSvip(). For a user without S-VIP it builds SVipSubscriptionDialog by reflection through the (Activity, Int) constructor with _mActivity and 1, shows it, and logs logSvipDialogShow with "user_detail" and "half". The companion's showSvipSubscription, whose KDoc says it does what the tag's click does, probably has the same body. The explanation of why the constructor must exist lives only in the click lambda. I want the listener to call showSvipSubscription(this@XQFragment), so that the companion function is the single place that builds the dialog.

I'm moving the reflection caveat into that function's KDoc and dropping the "as the tag's click does" cross-reference, since the function becomes the source itself. I need to confirm that the companion body matches the inline one, including the non-SVip guard, the constructor arguments and the tracking label, so behaviour is unchanged. A test should check that tapping the tag shows the dialog and logs the event only when isSvip() is false, and that it does nothing for SVip users.